Several staff and salary helpers (the staff event tracker, the salary UI helper and the staff profile component builder, among others) now expose their functions only through one shared instance, not as directly callable members. The staff details screen still calls them the old way, so the staff module no longer builds. The screen should call the helpers through that shared instance and behave exactly as it does today, so adding staff keeps working.

The staff details fragment calls these helpers as if their members were reachable straight from the type name. It fires StaffEventTracker.sendAddedFromPhonebookEvent when a non-blank name arrives from the phonebook. It builds the toolbar title through SalaryUiHelper.getToolBarTitle when employmentType is set. It fills the gender dropdown from StaffProfileComponentBuilder.getGenderSelectionList and the salary access dropdown from SalaryUiHelper.getSalaryAccessOptions. The helpers now put these functions behind a single instance reached as INSTANCE, so these static-style calls no longer resolve.

I could add static forwarding members to each helper so existing callers compile without edits. That would keep two ways to reach the same function and hide which one is the real entry point. I'd rather go through INSTANCE at every call site. Each edit changes only how the helper is reached. The surrounding logic stays as it is: the isNullOrBlank guard on the phonebook event, the null-safe let on employmentType that leaves the title null when there is no type, and the mapping of list items to titles and names for the adapters.

The same rewrite is needed wherever these helpers are used: the click listener behind this fragment, PersonalInfoFragment (including StaffFormatter), AddStaffFragment2, its click listener, the select-staff bottom sheet and the salary fragment (including SalaryCalculator). There are probably more call sites, so I still need to search the project for any left over. Tests should check that the module compiles, that the phonebook event fires only for a non-blank name, that the gender and salary access dropdowns list the same entries as before, and that the toolbar title follows the employment type.